The 13-number queue panel has several small defects. The call beep and the large "new number" overlay fire on every successful poll, even when the current number has not changed or is empty, so the screen keeps beeping and flashing. The overlay can also vanish early, because hide callbacks from earlier calls still fire after a newer number is shown. When no banner images load, the number area is hidden anyway and an empty banner area is left on screen. Banner building can crash if the screen is closed mid-load. Finally, after a failed poll the preparing list is sorted newest first, the reverse of the normal order.

In the polling path, once the data is back on the main thread, the fragment calls tocarSom() and exibirNovaSenhaTemporariamente(senhaAtualValor) on every pass. Only after that does it write senhaAtualValor into tvSenhaAtual. So each poll beeps and flashes the overlay, even when the number is the same as before or is an empty string. I want both effects only when there is a real, new number. The comparison has to happen before tvSenhaAtual is updated, so I compare senhaAtualValor with the current text of binding?.tvSenhaAtual. I also require the value to be non-empty, so that a panel with no current number stays quiet. On the very first poll the text view probably starts blank, which means the first real number still triggers the beep. That seems correct.

The overlay hide goes through containerNovaSenha.postDelayed with a lambda, and nothing can cancel it. If a new number arrives before tempoNumeroPainel elapses, the older callback still fires and hides the newer overlay early. I'll keep the last Runnable in a field (ocultarNovaSenha). Before posting a new one, I'll remove the pending one from containerNovaSenha. A handle that can be removed is simpler than tracking timestamps or comparing which number is on screen. The field is nullable, so the first call just skips the removal. It is probably also worth checking whether onDestroyView should remove the pending callback. That is beyond this change, though, and the callback only touches the view and binding?, which are null-safe.

For the banners, the IO coroutine calls requireContext() while building each ImageView. If the fragment detaches during that work, it throws. The fix is to use context and end the launch early with return@launch when it is null. This drops the work quietly instead of crashing. On the main thread, the code hides containerSenha and shows the flipper even when listaViews is empty, which leaves a blank flipper where the number should be. Returning from withContext when the list is empty keeps the number container visible. One edge case is that the loop already skips banners whose bitmap fails to decode. So the list can be empty even when obterPainel() returns entries, and the emptiness check on the built views is the right guard, not a check on the service result.

The fallback after a failed poll rebuilds only the preparing list. It sorts with sortedByDescending on dataUltimaAlteracao, while the normal path expects oldest first. Switching to sortedBy makes a failed poll show the same order as a successful one. Without that, the list visibly reshuffles whenever the network drops. The comment gets updated to say the fallback now matches the normal path.

The comments that describe the old behaviour need rewriting: the one on every-poll sound, the one on the empty flipper, the one on callbacks that are never removed, and the one on requireContext. Otherwise they would contradict the code. No other files should need to change, since every fix is local to this fragment.

Tests should pin down several behaviours. Two consecutive polls with the same number produce one beep and one overlay. An empty number produces neither. A number change within tempoNumeroPainel keeps the overlay visible for the full delay after the second call. No loaded banners leaves containerSenha visible. The fallback orders the preparing list ascending by dataUltimaAlteracao. Detaching during banner loading should also not throw.